When the calling coroutine is cancelled while posting a comment or a reply, the repository swallows the cancellation. It logs it as an error and returns a failure result. Cancellation should propagate normally, so cancelled work stops cleanly and the error log doesn't fill with spurious failures.

Both createComment and replyComment in CreateCommentRepository wrap the service call in a try expression. A broad catch of Exception logs through Timber with TAG and returns Result2.Failure. These are probably suspend functions calling into commentService. A CancellationException thrown at a suspension point is an Exception, so it currently gets turned into an ordinary failure. The coroutine's cancellation is lost, the caller receives a Failure as if the network call had failed, and an error is logged for something that isn't one.

I'll put a catch for CancellationException ahead of the generic catch in both functions and rethrow it unchanged. That leaves every other exception mapped to Failure with the same messages. I'm using the kotlin.coroutines.cancellation import because it needs no extra dependency. Tests should check that a cancelled call throws rather than returning Failure, and that a regular exception from the service still yields Failure.